Several query helpers in the Database class return results without ever closing the cursor they open. This covers the score list, the question and answer row counts, and the answer-id lists. Each call leaks a cursor. Over a game session that means warnings and wasted resources. Every cursor these helpers open should be released before they return.

Right now the counting helpers that query the "soal" and "jawaban" tables read the count from mCursor.getCount() and then return it. The cursor stays open. The loop-based helpers are the same: the one that builds "nama : skor" strings and the ones that collect answer ids walk mCursor into a String array and return it with the cursor still open. The cursor gets released only when it is garbage-collected, and Android complains about that. The fix is to call mCursor.close() after the count or array has been read into a local variable and before the return. Nothing the caller sees changes.

I could wrap each query in try/finally, but these methods have no early returns or exception handling. A plain close before return matches the style of the rest of the file. The other Database helpers probably need the same check. A test should confirm that these methods still return the same counts and strings after the change.